The navigation drawer crashes when a user has no profile picture and their name is empty. In that case the drawer tries to show the first letter of the name as an initial over the default circle image, and an empty name throws. The drawer should still open normally for these users, showing the default circle image with a blank initial. Accounts with incomplete profile data are common enough that this matters.

In three places in NavigationDrawerFragment, when ProfilePic is empty (and in one branch where the outer condition fails), the code makes txt_initial visible, loads R.drawable.ic_circle_image into img_profile, and then calls name.charAt(0) to set the initial. If name is an empty string, charAt(0) throws StringIndexOutOfBoundsException. If it is null, it throws a NullPointerException. Either one takes down the drawer. Where name comes from still needs a look, but it is probably a server or preference value that can come back blank.

I'll guard each call site with TextUtils.isEmpty(name), which is already used here for ProfilePic and covers both null and empty. An empty name sets an empty string, and anything else sets String.valueOf(name.charAt(0)). I'll keep the visibility and Glide calls as they are, so the circle background still shows with no letter. I'm not hiding txt_initial, because these branches set it to VISIBLE right before. A shared helper would cut the triplication, but inline ternaries keep the fix small and local. Leading whitespace in name would still yield a space as the initial. I'm leaving that alone. Tests should cover a null name, an empty name, and a normal name with no ProfilePic. They should confirm there is no crash, the initial text is blank for the first two, and the initial is the first character for the last.